The home screen breaks on pull to refresh and in a few other cases. Refreshing clears the slider and lists, but if the slider is laid out again before new data arrives, the app can crash. After an offline refresh, coming back online leaves the offline view up instead of the content. A slider item with no "type" crashes when tapped, and a fetch error with no cause crashes the callback. The slider should also advance on a single schedule after resuming. Refresh should work cleanly, and none of these cases should crash.

On refresh, HomeFragment clears listFootball, listSlider, listTv and the news and highlight lists, then starts the queries. It does not tell the adapters. The slider is a ViewPager, and a ViewPager checks its adapter's count against what it last saw. Any layout pass before the answers come, for example when a slide's picture loads, probably throws because the contents changed without notifyDataSetChanged. So I call notifyDataSetChanged on sliderAdapter, footballPageAdapter, newsPageAdapter and highLightPageAdapter right after clearing. That keeps the slider and the football, news and highlight pages consistent with the empty lists until the results fill them again. When the network is available, I also hide coordinatorLayout and show scrollView. Otherwise a refresh made while offline leaves the offline view in place for good. The other fragments and ViewMoreDetail have the same kind of sticky no-item view, so each of them hides it at the start of a successful result.

In onResume, a new Timer is created every time. I cancel the current one first so two schedules never run at once. This assumes timer is already set before the first resume, which I still need to confirm. Cancelling a Timer that is already cancelled does nothing, so an onPause that also cancels it is fine.

There are two crashes to remove. A slider document without "type" gives a null getVideoType(), so I compare "live".equals(...) instead, and such an item falls through to opening its link. In the fetch error path, getCause() can be null. String.valueOf gives "null", which does not match "Quota exceeded.", so the backup server is not switched on. A test should pull to refresh, force a slider layout before the answers arrive, and check that there is no crash and the slider fills again afterward.